The player's orientation test only checks that a landscape video makes the activity request landscape. It never checks what happens when the screen actually rotates. In the game, the video runs in a dialog on top of the Unity main activity. If that activity were destroyed and re-created on rotation, the dialog and the playing ad would be lost. We want a test that runs the real host activity, rotates it to landscape while a landscape video is visible, and confirms that the same activity instance survives and the video dialog is still showing.

Right now the setUp method builds a bare android.app.Activity with Robolectric and keeps only the activity instance. A plain Activity declares no configChanges, so if I fed it a rotation it would be re-created. That says nothing about our real host. What matters in the game is how UnityMainActivity is declared: whether it handles orientation, screen size and similar changes itself instead of being torn down. The current landscape test stops at asserting that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. The step where the OS actually turns the screen goes untested, even though that step decides whether the ad survives.

So I'll build UnityMainActivity instead of the generic Activity and keep its ActivityController as a field, because a configuration change has to go through the controller. The existing activity field stays as controller.get(), so the rest of the tests keep working unchanged. Player, VideoItem and the other code only need an Activity. The one thing to check is that UnityMainActivity can be built under Robolectric without its native Unity side getting in the way. If it can't, the setup itself would fail for every test, so the whole class will tell me quickly.

The simulated rotation starts from a copy of the current resources configuration. I set orientation to ORIENTATION_LANDSCAPE and swap the dp dimensions to 640 by 360, so the change looks like a real rotation and not just a flag flip. That matters because screenSize changes are a separate configChanges bit. Robolectric's configurationChange compares the changed bits against the manifest entry. It only calls onConfigurationChanged on the same instance when every changed bit is declared, and otherwise it re-creates the activity.

The test should pin two things down. First, assertSame between the original activity and the one the controller returns afterwards, which proves there was no re-creation. Second, ShadowDialog.getLatestDialog() still showing, which proves the video stays up through the turn. After that, the existing steps carry on: hiding the player still resets the requested orientation to unspecified. If someone later drops a configChanges entry from the manifest, this test fails instead of ads vanishing on rotation.